The "paper loaded" message code for netHandler is the bare literal 10006. It is repeated in ErrorBookTestActivity, in the other paper screens, and in the base-class documentation. Readers can't tell what it means, and the copies could drift apart. Every screen should refer to one clearly named value.

Today ErrorBookTestActivity builds a Message in two places and sets arg1 to 10006 before attaching an ExamResultInfo with the paper name and questions. PaperPreviewActivity, StudentTestActivity, StudentCorrectActivity, StudentExamActivity, StudentAiModeActivity and ErrorBookPadActivity do the same. The base-class comment also describes the protocol as "arg1 10006". The netHandler branch that receives this message probably compares against the same literal. That still needs a look, so the handler and the senders agree on one value.

I'll replace every sender's literal with a named constant, MSG_PAPER_LOADED, reachable from the LazyloadPaperActivity/BBPenPaperActivity/TQLPenPaperActivity hierarchy. I'll also update the doc comment. Keeping the numeric value 10006 means behaviour doesn't change. A per-class constant would only recreate the drift problem. A test should confirm that a loaded paper still reaches showPaper through netHandler in both ErrorBookTestActivity paths, including the answer-analysis path.